The share screens call into the share utility library through short, unreadable names. They use e_2 for the utility class and c_2 for the listener, and its callbacks are a, b and d. The calls are e, i and j. Nobody reading ShareActivity2 can tell which call checks for the client app, which shares text and which shares an image, or which callback means cancel, failure or success. The code should use the library's descriptive API names so this screen can be read and maintained. The behaviour should stay exactly the same.

Today ShareActivity2 imports me.shaohui.shareutil.e_2 and me.shaohui.shareutil.share.c_2. Its shareListener overrides a(), b(Exception) and d(). It calls e_2.e as the installed-client gate, e_2.j to share text in mode 0, and e_2.i in showContact to share the image path. The names carry no meaning. The only way to tell what they do is the toasts beside them: a() shows "取消分享", b shows the failure message, and d() shows "分享成功". The fix is to move to the library's readable names. The utility class becomes ShareUtil, with isInstalled, shareText and shareImage. The listener type becomes ShareListener, with shareCancel, shareFailure and shareSuccess.

I want a plain rename, with no wrapper or local alias. Adding an adapter around the short names would leave two vocabularies in place. This rename has to land at the same moment as the library-side names and the other callers. ShareActivity gets the same rename, and LoginActivity moves to LoginUtil.login and LoginListener with loginCancel, loginFailure and loginSuccess, plus LoginResult and BaseUser getters. Anything still importing the old names will stop compiling, so I'll search the whole project for leftover references.

The behaviour has to match exactly. That covers the argument order of (activity, channel, text-or-path, listener) and the order of the isInstalled arguments (channel, context). It also covers when exitWithAnimation runs, and the early return with "客户端还未安装" that leaves the screen open. I also keep the fully qualified call style in the method bodies. The change is mechanical, so a compile check does most of the work. A test should confirm that each listener method still maps to the right toast, and that mode 0 shares text and closes while mode 1 shows loading and shares the image from showContact.